When another phone renames a lock after this phone has loaded the locks list, opening that lock here still shows the old name. The lock's screen should show the name the service now holds, so that a user never sees or edits a stale name and then overwrites someone else's rename.

The lock test signs in, clicks the "Front door lock" row, waits for the lock screen in MyDevicesLocks to show "1 September 2023", and then goes through the rename and delete steps. Nothing in it changes the lock at the service while the list is open. I suspect the lock screen fills txtCameraName from the name carried over from the list row rather than from what it fetches, so a rename made elsewhere goes unnoticed. I still need to confirm where MyDevicesLocks gets its name before I fix the screen.

The test should recreate the situation directly. After the list has loaded, it sends a PUT with executePutRequestGSON to AppRun.USER + "/properties/P1/devices/1/zones/11", setting PropertyZoneDescription to "Side lock". It still clicks the row by its old label, because the list itself is not refreshed. Then it waits until txtCameraName reads "Side lock". I keep this as its own wait after the date check, since the name may arrive separately. The empty-name toast and the "Porch lock" rename that follow stay unchanged. The test also needs imports for FactoryClass and JSONObject.